When a playlist load fails without throwing, and the load was not cancelled, the playlist status stays at whatever it was before, so the UI never learns that loading failed. Also, after an expansion is cancelled, the code keeps going instead of stopping. Failed loads should report an error status, and cancelled expansions should end cleanly.

In the load path, a successful result sets the status to FRESH and hands the playlist to AudioService.onPlaylistLoaded. Exceptions such as FileNotFoundException map to their own statuses. But when the loader comes back with no usable result and throws nothing, no branch runs, and the status is left stale. I want that case to become ERROR_LOADING. The exception is when loader.isCancelled() is true: a cancelled load is not an error and should not overwrite the status with one. So the new branch checks for cancellation before reporting a failure.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it is one arm of an if/else-if chain, execution then carries on with whatever comes after the chain. That later work probably should not run for a cancelled expansion, so I return right after broadcasting. Tests should cover three cases: a non-cancelled empty load ends in ERROR_LOADING, a cancelled load keeps its prior status, and a cancelled expansion does no further work after broadcastError.